Reading an Excel (.xlsx) table misbehaves whenever the sheet is not packed tightly from the top. If the table sits below blank rows, or has blank rows inside it, the reader stops early: it either misses the column header or drops trailing data rows. A sheet with no table line makes the reader loop forever instead of reporting the missing table. A column-info row that is wider than the header row crashes the read. Formula and boolean cells come back empty. Tables should be found and read in full wherever they sit in the sheet, and a sheet without a table should fail with a clear error.

The reader uses the sheet's physical row count as a row index limit in two places: the loop that reads the table info until `COLUMN_HEADER`, and `readLine`, which returns null once `row` passes `getPhysicalNumberOfRows() - 1`. Physical rows only count rows that exist. When the table starts below blank rows, that count is smaller than the last used index. The info loop can then stop before reaching "@H", and the data iterator ends before the last rows. The correct limit is `getLastRowNum()`, which is the index of the last row. So the info loop runs while `position <= getLastRowNum()`, and `readLine` returns null only when `row > getLastRowNum()`. Missing rows in between are not a problem, because `getContents` already turns a missing row or cell into an empty string.

That same forgiving behaviour is why the search for `TABLE_HEADER` never ends on a sheet without one: every row past the end reads as "". I'll add a bound. If `position` has reached `getLastRowNum()` and the header still isn't there, it throws an `IOException` with "Table Name not found" and the file name, matching the message the text reader uses. The check sits before the increment, so a table line on the very last row is still found.

The column-info loop walks each row's physical cell count and indexes `columnInfo`. That list is sized from the "@H" row, so a wider info row throws. I'd rather ignore the extra cells than fail, so the loop stops at the smaller of the two counts. In `getContents`, formula cells currently fall through to the empty-string case. I'll switch on the cached result type when the cell is a formula, so its last computed string or number comes through. I'll also add a boolean case that returns the value as text. Blank cells still give an empty string.

In tests, the xlsx test helper needs a way to place the table below some empty rows. With two blank rows above it, the table should still report the name "output" and all 10 data rows, with "2000-01-05" in column 1 of the last one. A workbook whose only sheet holds a single "notes" cell must raise `IOException`, and the test should carry a timeout so a regression to the endless loop fails rather than hangs. The neighbouring CSV probe and land-unit counting changes in the data file code are separate. They probably deserve their own tests, with row counts per time step and file handles checked after reading.